In PlayActivity, the seek bar listener keeps the previous seek position in a field called `kk`. The name says nothing, so the forward/back indicator logic is hard to follow. The field should have a name that says what it holds, with no change in behaviour.

The field `kk` is set from `seekBar.getProgress()` in `onStartTrackingTouch`. During a user drag, `onProgressChanged` compares the new progress against it. When progress is greater, it shows the `add` drawable on `add_imb`, and otherwise the `sub` drawable. In both branches it then stores the new progress. So the field is simply the last seek progress seen, and `lastSeekProgress` says exactly that. Equal progress still falls into the else branch and shows `sub`, and I keep that as it is. This is a pure rename.

I considered dropping the duplicated `kk = progress` assignment in both branches, or turning the field into a local. I'm not doing either. The field has to live across callbacks, and the goal here is readability with no change in behaviour. I still need to search the rest of the class for other uses of `kk` so none are left dangling. A test would pin down that dragging forward shows `add`, dragging back shows `sub`, and the start-of-touch value seeds the comparison.